The import click listener still relies on the old photo-note and note-callback types and on an app-local bottom sheet dialog. Photo notes now live in one shared model that other code already uses. The listener should work with that model and the Material bottom sheet, so the delete confirmation keeps working.

Today the listener imports PhotoNote from notes, NoteActions from gallery and BottomSheetDialog from app.thermal.handlers. When a photo note is clicked it casts the item to PhotoNote and passes note.path into ImportHelper.showDeleteConfirm. The shared photo.PhotoNote class, which the migration helper and sort comparator are moving to as well, has no path field. It has identifier, name, and an imagePath that may be null and, once saved, points to the note folder. So the listener has to follow the shared model, or it will keep two incompatible note types in play.

I am pointing the imports at photo.PhotoNote, callbacks.NoteActions and the Material BottomSheetDialog. I pass note.name in place of path. I chose name over imagePath because name is non-null and defaults to empty, while imagePath can be null. I still need to check that showDeleteConfirm uses that argument only as a display label, not as a file location. A test should check that clicking a photo note opens the delete confirmation with that note's name and still hands over the holder as NoteActions.